The new service-request form cannot be put together from the shared UI helpers yet. It needs a titled section card, a read-only option picker that shows its label and any field error, and an hour field (HH:mm) that reports errors. It reaches these through the helpers object by fixed names, and that object does not offer them under those names. The general-purpose dropdown selector also builds its own dropdown body, separate from the company picker's. The two can drift apart in how they show the label, error and disabled state. All pickers should share one look and one behavior.

Today `dropdownSelector` in `Helpers` builds the whole control itself. It remembers an `expanded` flag wrapped in `I.b0_2`, opens an `ExposedDropdownMenuBox` that only toggles when `enabled`, and draws a read-only `OutlinedTextField` with a `menuAnchor` of `PrimaryNotEditable`. The value text comes from `toText`, and the field has the trailing arrow icon. When `error` is present it appears as supporting text and marks the field as an error. Inside an `ExposedDropdownMenu`, the items come from `SettingsContent`. The company picker has its own body in `EmpresaDropdown`, so the same widget exists twice. The new form screens also expect a `selectField`, a `section` and a `timeField` in `Helpers`, and none of them exist.

I will make `selectField` the one real implementation. It keeps the same remembered `expanded` state and the same `ExposedDropdownMenuBox` with the `enabled` guard. For the box body it uses `EmpresaDropdown` instead of rebuilding the text field and menu. `dropdownSelector` becomes a one-line forward to `selectField` with the same parameters, so existing callers keep their behavior without a second copy of the widget. I could have gone the other way and had the form call `dropdownSelector`. But the form calls `selectField` under the composer/changed/default convention, and I would rather keep one composable body behind both names than add a second wrapper around the old one.

The risky part is argument order. `EmpresaDropdown` takes the error third and the label fifth, after `enabled`, and both are strings or nullable strings, so swapping them would still compile. I will note the order in a comment at the call. The lambda handed to the box scope through `F.o0_2` must repeat the `enabled` check before it writes `expanded.value`, because otherwise a disabled picker could still be opened from inside the body. Whether `SettingsContent` is still used anywhere else needs a look before I drop its import. The `ExposedDropdownMenuAnchorType` and `ExposedDropdownMenuDefaults` imports are no longer needed in this file.

The composer-style overload of `selectField` maps the defaults mask onto the Kotlin defaults. Bit 6 means no error was passed, so the error becomes null. Bit 7 means `enabled` was left at its default, so it becomes true. The modifier goes through `mod`. `section` only forwards to the existing `Seccion` card. `timeField` is a `labeledTextField` with the label "Hora" and the placeholder "HH:mm", and it passes the error through. It performs no validation itself. Checking the hour belongs to the form's validation, which probably accepts both H:mm and HH:mm and reports the bad-hour message under the `horaInicio` key.

Edge cases: `selected` may be null, and then the field should show empty text rather than fail in `toText`. A disabled picker must neither open nor call `onSelect`. `onChange` in `timeField` arrives as an untyped `Function1`, so I cast it once and forward the raw string.

Tests should check several things. `selectField` shows the label and, when given, the error text. Tapping a choice calls `onSelect` with that option and closes the menu. A disabled field does not expand. `dropdownSelector` renders and behaves exactly like `selectField` for the same inputs. For the composer overload, bit 6 should blank the error and bit 7 should force enabled. `timeField` should show "Hora" and the HH:mm placeholder and report each edit to `onChange`.